The Oddz position detail screen, where a user picks which token to exercise an option position with, no longer builds. It still refers to list-item, logo, text, divider, error-view, binding and result APIs by names and parameters that the shared modules no longer offer, and it treats some model fields as non-null when they are now nullable. The screen should compile against the current shared code and keep its behaviour: the same loading, error and no-network states, position summary, P&L rows, option selection and hand-off to the exercise review screen.

Today the activity fails to resolve a long list of references. The binding class, the logo spec and the logo factory are imported from packages that no longer provide them. The result observer matches on OperationResult.Error, but the current variant carries errorCode under the name ErrorCode. The position model exposes its exercisable tokens as exerciseWith, not options. FromTokenData, DividerDecoration, GenericSelectionItemModel, TextSource.CustomText, the logo spec and the generic error view's setConfig all take differently named parameters now. The binding's group view is exercisePositionGroup, so the misspelled exercisePostionGroup fails too.

I want to keep the screen's body nearly untouched and move most of the adaptation into the import block and a few private top-level helpers. OddzMarketTradeActivity is being fixed the same way, with import aliases and private extension shims. So I alias the binding, LogoSpec and createLogo to their current homes. I map formatCurrency, toLastSegment and formatSignedPercent onto the wallet util formatters. I add small private functions for createTextRes, BigDecimal.absoluteValue, formatCurrencyWithSign, formatCurrencyFromString, an epoch-seconds formatDate, and a four-label GenericTxHistoryItem overload that forwards to the primary/secondary title and description parameters. Renaming every call site would scatter the same fix through the file and make it harder to review. Where a parameter or member name simply changed, I rename it at the call site. That covers setDrawableResource for the chain logo, the FromTokenData fields, the divider insets, primaryText/primaryIcon/onItemClick, initial, errorConfig and getErrorTitleRes.

A few spots need more than a rename. The exercise summary's fields are probably nullable now, and startExerciseFlow takes plain strings, so each one gets orEmpty(). A missing value then reaches the review screen as an empty string instead of failing the call. OperationResult probably has more variants than the four the screen handles, so the when gains an else branch that does nothing. That keeps the observer's current behaviour for the known states and leaves any other state without a visible update. profitAndLoss is already a BigDecimal, since absoluteValue is called on it, so the toBigDecimalOrZero conversion goes. The toolbar title and the "exercise position with" label switch to plain getString. The wallet subtitle becomes a plain text assignment of walletName instead of a styled text config.

The mappings I trust least are gravity = 1 becoming singleLine = true on the two CustomText values, and skipCount = 1 becoming startPosition = 1 on the divider. I believe they mean the same thing: one line of text, and no divider above the first row. Still, I need to read both definitions to confirm that startPosition counts from zero the way skipCount did. The getString switch also needs a look, to check whether getStringOfRoot used a different locale context. In formatDate I multiply parseLongOrZero by 1000, so a malformed expiry shows the epoch date instead of crashing.

Other screens in the feature change alongside this one, and the helpers here are private on purpose, so they can't clash with similar shims in sibling files. I should also check that textFromRes, formatMillisInZone, formatSignedCurrency and formatCurrencyString exist with the receivers I give them.

Beyond compiling, a test should pin down a few things. Selecting a token replaces the P&L row at index 1 instead of duplicating it. The first exerciseWith entry is preselected, and an empty list shows no receive amount. A null summary field reaches FromTokenData and OddzData as an empty string. The divider skips the first row. The summary's signed currency text matches the sign of profitAndLoss. ErrorCode shows the error view with a working retry.